A user's sent-mail page in the console shows the wrong mails. For a profile created by the portal's registration it lists mails sent to other people instead of that user's own. It should list only mails sent to the user's e-mail, and none when the profile has no e-mail.

The handler builds a MessageSentLogQuery from getConfirmedEmails() alone. Profiles written by the portal's registration probably keep their address only as the profile e-mail, because the emails list is not stored. For those profiles the query names no recipients. The in-memory MessageSentLog treats an empty recipient set as "match everything", so the page lists every logged mail. I fetch the profile once and also add getContactEmail() as a recipient when it is not null. I keep the confirmed emails as well, so nothing that matched before is lost.

That alone still leaves a profile with no e-mail at all showing everything. So queryLogs in the memory log has to change to return nothing for an empty query, and its doc comment needs updating to match. The other queryLogs implementations probably need the same check. The test should log mails to two recipients and check that the reader sees only their own. It should also check that a profile without an e-mail sees none.